The fragment base class refers to an unclear type `j` and overrides an unclear method `w()` instead of the real RxJava and Fragment names. It probably does not build, and a fragment's pending request is likely not cancelled when the fragment is destroyed. Each fragment's pending request should be cancelled when it is destroyed.

BaseFragment keeps the running call in a field of type `rx.j` and tries to release it in an override of `w()`. That override checks that `subscription` is non-null and not yet unsubscribed, then unsubscribes it. Neither name is clear. `w()` does not match the Fragment lifecycle callback where teardown belongs, so the cleanup probably never runs, or the override does not compile at all. RequestFactory's methods now take `rx.Subscriber<T>`, and BaseActivity holds its field as a `Subscriber`. So I am making the fragment field a `Subscriber` as well, rather than a plain `Subscription`. That way a fragment can store the ApiSubscriber it passes in, matching the activity. `Subscriber` still provides `isUnsubscribed()` and `unsubscribe()`, so the body stays the same. The cleanup moves into `onDestroy()`, after `super.onDestroy()`.

Edge cases are a fragment that never started a call, where the field is null, and one whose call already completed. The existing guard covers both. Subclasses that assign `subscription` or override the old method still need a look. A test should destroy a fragment that holds an active subscriber and check that it ends up unsubscribed. It should also check that destroying with a null field does not throw.